In the flow view, the "Add distribution" link for a step is rendered as part of the step's interval. Its place relative to the step's action box is not checked anywhere, so it could drift above the box it belongs to without any test failing. The link should appear below the storage step it follows, and the flow reference panel test should guard that order.

The existing test in FlowReferencePanelTest opens the second tab, then clicks the submit button under interval:linkDistributeAdd of the third entry (index 2) in actionBoxListView, which is the storage step. After that it adds a row to the new step's table. The test only proves the link exists and works. It says nothing about where the link sits in the rendered page relative to the step's actionBox. A regression that puts the distribution link above the storage box would still pass.

I want to fetch the last response document from tester.getServletResponse() before clicking. I look up the markup ids of the storage step's actionBox and its link through getComponentFromLastRenderedPage, and I assert that the box's id attribute occurs earlier in the HTML than the link's. Comparing index positions is simple and avoids parsing the DOM. It does rely on both components rendering their markup ids, which probably needs a check. If either id were missing, indexOf would return -1 and the comparison could mislead. I also keep the path prefix in one string so the click and the lookups share it. This needs an import of assertTrue.